The change-record translator throws on records that have no "op" field, such as heartbeats or schema changes. It also throws on updates that arrive without a before image, which happens when a table lacks full row identity. These records should not break the pipeline. Records without an op should produce no operation while their offsets still serve as the checkpoint. Updates without a before image should treat every before value as null.

Today the translator takes the first character of values.get("op") as the operation type. When that field is absent, for example in a heartbeat or a schema-change record, the String cast gives null and charAt throws. In the 'u' branch, beforeValues.get(cf.getSrc()) assumes a before image exists. A table without full row identity sends none, so beforeValues is null. I would rather guard both spots than filter by topic name. A missing op keeps operationType at its blank default, which already leads to no operation. The record still flows through, so its offsets can become the checkpoint.

A missing before map is read as all-null. The existing changed-column rule then marks every column with a non-null after value as changed, which is right when nothing is known about the prior state. Tests should cover an update with no before image giving "U empno=1/null fname=Bo/null". They should also cover a heartbeat giving no $$val while $$cp_val still holds the lsn. The test's translate helper has to build a null before struct whenever fnameBefore is null.